The crossfade dialog binder finds its value text view under an unclear placeholder id, crossfade_dialog_binder_id_2, instead of a descriptive one. The binder should find that TextView under a meaningful id. Its error report on a missing view, and the companion Java binding, should then agree with each other and with the layout.

Today CrossfadeDialogBinder.bind sets id to R.id.crossfade_dialog_binder_id_2 and looks up textViewCrossfadeValue with that same id. The chain then goes on to crossfade_slider_2 and the later views, and the first null stops it. The placeholder name says nothing about the view it points to, so I am switching both places to R.id.crossfade_value_text. The id that goes into the missing-view exception and the id used in the lookup must stay the same. Otherwise a missing value text would be reported under the wrong name.

The Java CrossfadeDialogBinding.bind passes the same id to its find helper, so it has to change in step. I still need to check that the layout XML declares crossfade_value_text on the value TextView and that nothing else refers to the old id. A test should inflate the dialog layout and confirm that bind returns a binding with a non-null value TextView. It should also confirm that a layout missing that view is reported with crossfade_value_text.